In ReplyCountBinder, the private lazy fields for the reply icon and color are named defaultIcon and defaultColor, the same as the public getters getDefaultIcon and getDefaultColor. That makes the code confusing to read. Rename the fields so they differ from the getters, and keep behavior and the public API the same.

Right now ReplyCountBinder holds two private lazyNone-backed properties, defaultIcon (the themed ic_reply_small drawable) and defaultColor (text_icons_quaternary). Two explicit functions, getDefaultIcon() and getDefaultColor(), return them. In Kotlin a property called defaultIcon implies a getter named getDefaultIcon. That getter is private here, and the explicit public function shares its name. Having both is at least confusing and may clash on the JVM, so I want the backing fields to have clearly separate names. I'll use plainIcon and plainColor.

I don't want to rename the public functions or turn them into public properties. Callers, and any subclasses since the class is open, probably depend on getDefaultIcon/getDefaultColor as they are. Changing those would spread the change further, and the task should stay internal. The lazy initialization, the resources, and the return types stay exactly the same. I should still look through the rest of the class, including bindReplies, for any direct use of the old field names and update them. A test only needs to confirm that both getters return the same drawable and color as before.